The Gromore ad view bindings take their layout IDs from a class called `HomeFragment`. That name has nothing to do with mediation ad layouts, so it misleads anyone reading or maintaining these bindings. The bindings should take their layout IDs from a holder whose name says it holds Gromore ad layouts, and they should inflate exactly the same layouts as they do now.

Right now `MediationGromoreNativeAdDefaultExpressBinding.inflate` passes `HomeFragment.mediation_gromore_native_ad_default_express` to the inflater. The sibling bindings do the same: common express ad, icon source, download button and group pic. Each one reaches into `HomeFragment` for a layout constant. The naming is the only problem. A class called HomeFragment that hands out ad layout IDs points readers the wrong way. `FaceListFragment` is another oddly named holder in the same package, but I am leaving it alone here and only handling the layout references.

I'm moving the layout constants into `GromoreAdLayouts` in `ads.splash.adapter.resources` and pointing every binding there. I'm not renaming `HomeFragment` in place, because other code probably still uses it for unrelated IDs; that needs a check. The constant values have to match exactly, or the inflaters will pick up the wrong layouts. All other callers of these layout constants need updating too. A test should inflate each binding and confirm the root view comes up with the expected child views bound.